The check-in tests in this test class change which check-in service the user has chosen. That choice is kept in static app state and outlives each test. Later tests then start with a service already chosen and can pass or fail depending on run order. Every test should start with no service chosen.

The test class has a helper, service(...), which sets the check-in service the user chose in the social settings, or none. Some tests here pick a service such as "Facebook Places" for the check-in flow. The comment I'm adding says that choice lives on in a static manager of the app. Robolectric does not reset that between tests, so the choice leaks into whatever runs next, whether in this class or in another one.

The simplest fix is a JUnit @After method that calls service(null), so each test ends with no service chosen. Clearing in @Before instead would protect only this class and would still leave the state behind for other classes. I reuse the existing helper rather than touching the manager directly, so the clearing goes the same way the tests set it. This needs the org.junit.After import. To test it, a test that assumes no service is chosen should pass no matter which test ran before it.